When the app starts, it runs the day's metadata refresh in the background. If the metadata sites can't be reached, that pass fails quietly, which is intended, but nothing tries it again until the next start. A TV app often stays in front for hours or days, so one network hiccup at start leaves metadata stale all that time. A failed refresh should be retried on its own while the app stays in front, still without telling the user, and without extra work when the day's refresh has already succeeded.

Today `MainActivity` has an `updateCheck` runnable that asks the update site when a check is due and then every `UpdateCheck.CHECK_EVERY_MS`, announcing an update when one is found and the activity is started. The metadata refresh is separate and runs only in the start-up upkeep. The test already waits for "metadata_daily_schedule" in `PlaybackDiagnostics` and sees "metadata_daily_schedule_failed". After that, nothing calls the refresh again while the activity stays in front.

I don't want to add a second handler loop. The periodic update check already runs while the activity is in front, and the test comment calls it the half-hourly upkeep. So I'll call `MetadataFill.get(this).dailyRefresh()` at the top of that runnable, before `UpdateCheck.refresh`. This only works if `dailyRefresh` decides for itself whether a pass is due. It has to do nothing after a success that day and do nothing while a failed pass is still waiting out its retry time, which `MetadataFill` appears to keep in a `retryAt` field set from wall-clock time. It also must not block the UI thread, since the runnable runs on the handler. The start path already runs it off the UI thread, but I still need to check that `dailyRefresh` itself hands its work to a background thread.

The test has to show that a failed pass really is tried again by the periodic upkeep. The retry time is wall-clock, and Robolectric's looper clock can't move it. So after the first failure the test sets `retryAt` to 0 with `ReflectionHelpers`, idles the looper for `CHECK_EVERY_MS` with `Screens.idleFor`, and waits until "metadata_daily_schedule_failed" appears a second time in the diagnostics. The existing check that the account dialog is on top stays as it is, which shows the retry stays quiet.